FollowContract's model interface declares its return types with an unclear type imported as io.reactivex.rxjava3.core.I_2, which is not a real RxJava 3 type. The contract should be written against RxJava 3's actual reactive type, so it compiles and matches the repositories that implement it.

FollowContract.FollowModel declares followUser(FollowForm) and fetchFollowUserInfo(Long) as returning I_2 of CommonSubject and SingleUserInfoEntity. The implementing FollowRepository chains R3 with a ResponseDataMapper, which behaves like map on an Observable. Neither name is part of RxJava 3, so the code cannot build against the real library. The right fix is to use Observable throughout, not some other reactive type, because the mapper chain and wrapRequest both act as Observable calls. Keeping FollowModel in step with FollowRepository and the UserInfo contracts also matters.

The contract cannot change alone. FollowRepository, both UserInfoContract variants, UserInfoApiModel, UserInfoRepository and UserApi all use the same names, so their R3 calls become map. The unclear okhttp3 and s3 names become RequestBody and Retrofit annotations. The boxed Long userId stays nullable, as the javadoc says. A test should pin that followUser and fetchFollowUserInfo return Observables whose mapper unwraps the response data.